The order alert sounds leak audio resources. When a new-order or order-data-modified alert starts while an earlier player of the same kind still exists, the old player is replaced without being freed. Stopping an alert also does nothing if the player exists but is not currently playing, so that player stays allocated too. Over a long shift with many orders, these players pile up and can exhaust the device's media resources. Starting and stopping alerts should always leave at most one player per alert type, and a stopped alert should hold no player at all.

Right now, when the preference for the new-order sound is on, the start routine assigns a fresh MediaPlayer from MediaPlayer.create to newOrderPlayer and sets volume and looping on it. Whatever newOrderPlayer held before is just overwritten and never released. orderDataModifiedPlayer is handled the same way. On the stop side, stopNewOrderAlert only stops, releases and nulls the player when it is non-null and isPlaying() returns true. The order-data-modified stop method follows the same pattern. A player that exists but is paused, finished, or not yet started fails that check and is never released.

I'll deal with both paths. Before creating a new player, if the field is non-null, I release the old instance. In the stop methods, I split the condition: if the player is non-null, I call stop() only when isPlaying() is true, and I always call release() and set the field to null. I don't want to return early when a player already exists and reuse it, because the creation path also resets volume and looping, and keeping one predictable lifecycle is simpler. Calling stop() on a player that is not playing can throw in some states, so I keep the isPlaying() guard around stop(). The vibration handling and whatever else the stop methods do after this block stay as they are.

A test should start the same alert twice and check that the first player gets released. It should also check that stopping a non-playing but existing player still releases it and clears the field. Finally, calling stop twice in a row should not throw.